Two problems in the web pages. On a device with no mobile radio, such as a Wi-Fi-only tablet, the page viewer crashes while checking connectivity instead of loading the page over Wi-Fi. Separately, the "Samanya Gyan 6" entry in the quiz list opens the quiz 5 page. Both should work: Wi-Fi alone should be enough to load a page, and each quiz entry should open its own page.

MapWeb decides whether it is online by calling connectivityManager.getNetworkInfo(0).getState() and then the same for type 1. A device without one of those network types gets null back, so the first call throws before Wi-Fi is ever checked. I fetch both NetworkInfo objects once and guard each one for null. The rule stays the same: only types 0 and 1 count, and any other type still means offline, as the existing comment says. I could switch to asking for the active network, but that would change which connections count, so I am keeping the narrower fix. When the mobile info is null and Wi-Fi is not connected, the code still takes the offline branch. In SmanyanGhan, the quiz 6 handler puts the "-5/" category URL in two places, the direct path and onAdClosed, and both need "-6/".

For tests, I extend the existing quiz test so that tapping "Samanya Gyan 6" gives a url ending in "-6/". The encoded prefix is the same for every quiz, so only the suffix tells them apart. I also add a test that uses Robolectric's shadow ConnectivityManager to set type 0 to null and type 1 to a connected Wi-Fi NetworkInfo. It then builds MapWeb with BLOG and checks that the WebView's last loaded URL equals BLOG. The test class probably needs new imports for these.